In the student detail footprints list, scrolling mixes up rows. A footprint with no text or no image shows the title, thumbnail and tap action left over from another footprint. Each row should show only its own data, blank where nothing exists.

The holder is a RecyclerView.ViewHolder, so its views are reused across footprints. Today, bind sets tvImgTitle only when the content is non-empty. It loads ivImgThumb and attaches the click listener that calls onFootPrintsClickImg only in the branch that handles present medias. When either piece is missing, nothing resets the view. A recycled row keeps the old text, the old Glide image and a listener holding the previous footPrintsBean. Tapping such a row would open the wrong footprint.

I fix this by adding an else branch for each case, not by reworking the conditions. An empty content clears the title with an empty string. Missing medias clears the Glide request on ivImgThumb, which also cancels any pending load into the reused view, and nulls its click listener. The create-time binding appears to run unconditionally, so it needs no change. A test should bind a row that has content and medias, then rebind it with an item that has neither. It should then check that the title is empty, the thumbnail is cleared and tapping the thumbnail does not call the listener.